On the filter screen, when the current page uses the ORIGINAL filter, the filter-strength slider stays dimmed and disabled. It should stay usable, so that a user who picks another filter next can adjust it right away instead of facing a dead control.

FilterMenu.bindPage disables the seekbar and sets its alpha to 0.3 for every page. It counts on ApplyFilterRunnable to enable it again once the background filter pass finishes. For a page whose filter is not ORIGINAL, that runnable is posted to the background handler. For ORIGINAL nothing is posted, so nothing ever enables the seekbar. The existing comment admits this. The slider then stays dead after the user picks the next filter from the list.

The fix is in the ORIGINAL branch: re-enable the seekbar and restore alpha to 1 right there. I won't post a no-op runnable just to reach the enabling code, because there is no work to wait for. I also need to update the doc comment and the inline comment so they describe this behavior.

In FilterScreenTest I'll add a test that starts on an ORIGINAL page, clicks the first filter item, settles, and asserts that the FilterSeekbar is enabled.